The download task toggles the indeterminate state of the download progress bar through a helper built around a separate progress-host type. That helper should work directly from the download task and its sheet's progress bar, so the wiring is simpler and has one source of truth.

Right now DownloadBookTask posts BookProgressToggle objects built from sheet to sheet.uiHandler. Mode 0 goes out before AppSetIdFeature.unzipFile, and mode 1 only after the free-deck cards are moved. The existing ProgressToggleRunnable does the same job but takes a DownloadProgressHost and reaches the bar through host.binding.prgDownload. I want a single toggle type, so I'll retype ProgressToggleRunnable to hold a DownloadBookTask and read host.sheet.prgDownload. Then I'll construct it with this from inside the task. That keeps the post calls on the same handler and at the same points.

The behaviour inside run() stays as it is. Mode 0 sets indeterminate to true and ignores any exception. Every other mode sets it to false with nothing caught. The mode 1 post still sits inside the try, after the card move, so the IOException handling is untouched. I still need to check whether BookProgressToggle or DownloadProgressHost have any other users before dropping them. A test should pin that the bar is indeterminate during unpacking and cleared after success.